The composable lambdas and click callbacks in the crop, tour and recovery screens are typed against the opaque interfaces z4.a_2, z4.c_2, z4.e_2 and z4.f_2. Their entry points have unclear names like b and e. This makes the code hard to read and awkward to pass ordinary Kotlin function values into. The same callback and lambda shapes should be expressed with the standard Kotlin function types across these UI files, with behaviour unchanged.

Today ListItemLambda implements z4.f_2 and exposes b(obj, obj2, obj3). It stores onClick as a z4.c_2 and casts the remembered CropItemClick to z4.a_2 before handing it to CropScreenKt.CropButton. By their arity and use, these interfaces match Kotlin's Function0, Function1, Function2 and Function3, so I am retyping them as those. The class becomes a Function3<Object, Object, Object, Object> with invoke in place of b. The field and constructor take a Function1, the cached click action is cast to Function0, and the composition logic stays as it is. That includes the non-short-circuit OR over composer.f for both clickCallback and cropItem.

A local alias or adapter would be less work, but it keeps the opaque names in the call paths. Retyping everywhere also lets any caller pass a plain lambda. The same conversion has to land at the same time in TourIconLambda, TourBarLambda, ToggleButtonKt and RecoveryButtons, and in whatever else constructs these objects or calls b or e. A missed caller would fail to compile. A missed runtime cast would probably throw ClassCastException, because CropItemClick, ClickHandler and similar classes must now implement the Kotlin function types too. I still need to check those helper classes. A test should render the crop list, tap an item and confirm the onClick receives that CropItem.